When paging in more posts on another user's discover feed, the adapter is told about the new page in a way that doesn't match what actually happened. The start position is off by one, the count is the whole list size, and the event is treated as a change rather than an insertion. The adapter should be notified precisely so the appended page shows correctly, with proper insertion animations and no rebinding of unrelated rows.

After a load-more response, the code appends the page into dongTaiList and moves minCirCleIdOfClient to the last item's circle_id. It then calls notifyItemRangeChanged starting at dongTaiList.size() - page size + 1, with dongTaiList.size() as the count. That start skips the first new item, and the count runs past the end of the list. Calling it a "change" is also wrong, because RecyclerView expects insert notifications for new positions. Without those, the first new row may not show up properly and the item count can get out of sync.

I'll switch to notifyItemRangeInserted. The start is the first new index, dongTaiList.size() - dongTaiInfoBean.getMessage().size(). The count is the page size. notifyDataSetChanged would also be correct, but it rebinds everything and loses animations. The math assumes the append comes just before the notify and that the message list is the exact page appended; I should check that. A test should load two pages and assert the adapter's item count and that the first item of page two is bound.